Fragments that switch location-update frequency post raw numbers to the location service: a mode id like 4, 3, 2 or 0, intervals of 2000, 4000 or 30000, and priorities of 100 or 102. Some places use the LocationRequest priority constants and others use the bare integers. Nobody can tell at a glance what mode 4 means or whether two screens ask for the same rate. A typo would pass silently. I want every such request, in the Tracker and in the other fragments doing the same thing, to say by name which mode, interval and priority it asks for.

In the Tracker fragment, onStart registers with EventBus and then posts UpdateLocationUpdates(4, 2000, 2000, 100) to get fast updates while the tracker tool is open. The stop path posts UpdateLocationUpdates(0, 30000, 30000, 102) to return to normal, but only when ACCESS_FINE_LOCATION is granted. Otherwise it calls hideSettingsSnackBar on the SkitudeActivity. Sos, Destination, MapDetail and RouteDetail follow the same pattern with their own magic numbers: 2 for SOS, 3 for map screens at 4000 ms. Destination already uses LocationRequest.PRIORITY_* while the others pass 100 and 102 directly.

I'll add named constants in SkitudeConstants: one per mode (LOCATION_NORMAL, LOCATION_SOS, LOCATION_MAPS, LOCATION_TRACKER) and one per interval (LOCATION_NORMAL_INTERVAL, LOCATION_HIGH_INTERVAL, LOCATION_ULTRA_HIGH_INTERVAL). For priority, I'll use Google's LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY instead of inventing my own, since those are the values the API expects.

I considered per-mode factory methods on the event, but that means touching EventBusEvents and its subscriber. Plain constants keep the call sites and the behaviour the same. The constant values must match the old literals exactly: tracker 4, SOS 2, maps 3, normal 0, and intervals 2000, 4000 and 30000. The service side probably switches on those mode ids, so I need to check whether it also compares against literals and should move to the same constants. Each fragment needs imports for SkitudeConstants and LocationRequest where they are missing.

The permission check and the snackbar fallback are left as they are. A test should pin the constant values to the old numbers and check that entering and leaving the Tracker posts events with mode, fastest interval, interval and priority equal to the previous 4/2000/2000/100 and 0/30000/30000/102.